The channel search task crashes with a NullPointerException when the YouTube API returns channels with missing data. This happens when a channel has branding settings but no featured channels list, or when a channel lacks a snippet title or uploads playlist. The search should skip that data and keep running.

Today ChannelSearchTask checks only that getBrandingSettings() is non-null before it iterates getBrandingSettings().getChannel().getFeaturedChannelsUrls(). Many channels feature no other channels, so that list comes back null and the for-each throws. In the later loop over channelList, the code calls yt.getSnippet().getTitle() and probably reaches into getContentDetails().getRelatedPlaylists() further down, with no guard at all. One incomplete channel therefore kills the whole Runnable. I extend the branding check to cover a null featured-channels list. In the save loop I skip any channel whose snippet, title, contentDetails or relatedPlaylists is null, because such a channel is useless anyway. I add a comment tying the skip to the drop that already happens further down. The branding chain also goes through getChannel(), which could in principle be null. I should look at whether the API ever omits it.

Skipping with continue is better than wrapping the loop in a try/catch. A catch would hide real failures and could abandon the channels after the bad one. Other files may need matching guards. Tests should feed in a channel whose featured URLs are null, and a channel with no snippet or no related playlists. They should assert that no exception is thrown and that the valid channels are still processed.